In the payment method list, card and other icons sometimes show at the wrong size. When a row that earlier showed an "add credit card" or "add Starbucks card" entry is recycled for a regular payment method, its icon keeps the add icon's fixed size instead of the size set in the layout. Every regular entry should show its icon at the intended size, however rows are recycled.

Going by the comment, when binding a row the adapter gives add entries (AddCreditCard, AddStarbucksCard) a fixed 60×60 raw-pixel add icon. That branch probably writes the width and height straight into iconView's layout params. The branch for other types loads the card image through CardUtils.loadCardImage or sets the entry's own icon resource, but it never resets those params. RecyclerView reuses ItemViewHolder instances, so a holder that once bound an add entry keeps the 60×60 size when it later binds a Starbucks card or other method. That is the stale sizing.

The fix is to remember the layout's original dimensions and put them back. I capture iconView.getLayoutParams().width and height in the ItemViewHolder constructor, before any bind changes them, and store them on the holder as iconWidth and iconHeight. At the start of the non-add branch I restore them, before the image is loaded. Hardcoding the defaults would drift away from the XML, and inflated params can be MATCH_PARENT or WRAP_CONTENT constants, which the stored ints keep as they are. A test should bind an add entry, then rebind the same holder with a card entry, and check that the icon's params match the values from the inflated layout.